The sheet popup and editor code carries redundant casts. Examples are casting the result of `Activity.getResources(...)` to `Resources` and casting `findViewById` results to `View`. These add noise and compiler or lint warnings. The code should read cleanly, with no change in behavior.

In this popup window, `onCreate` assigns `Activity.getResources(mActivity)` to a `Resources` local through an explicit `(Resources)` cast. The `FuncExpandableListAdapter` constructor does the same with `citrix.android.content.Context.getResources(acontext)`. Both helpers probably already declare a `Resources` return type. If so, the cast is a no-op that only triggers "unnecessary cast" warnings. I want to drop the casts and leave the assignments, the `getDrawable` calls, and everything around them as they are.

Before removing each cast I need to confirm the declared return type of those two static helpers. If either one returns `Object` or a supertype, removing the cast breaks compilation, and I would leave that cast in. The same cleanup belongs in the sibling function popup's `onCreate`, the `(String[])` return in the sort screen, the `(int)` on `getGravity()`, and the `(View)` around `findViewById` in the currency list. There is no runtime behavior to test. A clean build with the redundant-cast warning gone is the check, plus the popups still showing their background and open/close drawables.